In the 3D viewer, Copy puts every molecule in the document on the clipboard as an MDL molfile, whatever the user has picked. Copy should take only the molecules that hold a selected atom or bond, keeping their 3D coordinates, so that pasting brings across what the user actually chose.

Today, when the shell is an Application2, copy calls getFileIo().write(FileFormat2.MOL, ...) on the whole document. Selection never comes into it, so the clipboard always gets every molecule. Erase is gaining selection awareness at the same time, and it needs the same answer to "which molecules are picked": those Context objects in getModel().getAtoms() whose own atoms or bonds contain something in getSelection(). I'll expose that as a static helper on EraseAction and reuse it here. That is better than a second copy of the loop in ActionRegistry, which could drift from what erase removes.

The file-IO entry point writes the whole model. So I'll build a list of each selected MutableIC3Options' getMolecule() and hand it to FileFormat2.MOL.createParser().write, passing an empty second list. If nothing is selected, the list is empty and the molfile probably has no molecules. I still need to check how the parser handles that. A test should select one atom in a two-molecule document and check that the clipboard molfile holds only that molecule, with its coordinates.